The custom tab UI in TabRendVanja has two faults. When the close image at /iTrend/icons/node.gif is missing from the classpath, it only logs an error, and later painting and sizing then fail on the absent icon. The close image on a selected tab is also drawn at the wrong height: it sits too high on tabs placed lower down. The tabs should still render when the image is missing, and the close image should be centred vertically on its tab.

In CustomTabbedPaneUI, installComponents looks up the icon resource. When it is not found, it calls Debug.errPrint and leaves gCloseIcon null. Most of the sizing methods use gCloseIcon without a null check, and so does the selected-tab painting, which calls gCloseIcon.getIconWidth(). The missing resource therefore probably surfaces as a NullPointerException during layout or paint. I could add null checks at every use, but there are several sites and I would have to find them all. It is simpler to assign an empty ImageIcon in the else branch so the field is never null. An empty ImageIcon probably reports a width and height of -1 rather than 0. Whether the sizing arithmetic copes with that still needs a look, but it is better than a crash. The class comment and the installComponents comment should say that an empty icon stands in.

The vertical position is currently computed as (tabRect.y + tabRect.height) / 2 - 6. That halves the sum, so the error grows with tabRect.y. I am changing it to tabRect.y + tabRect.height / 2 - 6. A test should check that the close icon's y lands about at the tab's middle for a tab with nonzero y, and that the UI installs and paints without throwing when the resource is absent.